When microphone permission is denied on the listen-and-read topic screen, the "去设置" dialog uses its own single-purpose callback, unlike the other microphone prompts. It should open the app's settings page through the same shared behaviour those screens use, so every prompt acts the same.

Right now the denied-permission consumer builds a ConfirmDialog from `this$0.F()`, an accessor whose meaning is unclear. The confirm callback is `ListenReadTopicFragment$initEVENT$3$2$1`, a one-off class tied to this fragment. The recitation activities, the topic detail activity and BookStudyActivity are each moving their own per-screen callbacks to a common ShowSettingDialogListener. This fragment should follow them rather than keep a duplicate.

ShowSettingDialogListener takes an activity, so here I'll pass `requireActivity()`. For the dialog context I'll use `requireContext()` instead of the opaque `F()`. Both throw if the fragment is detached. That is acceptable because the permission result arrives while the fragment is shown, but it's worth keeping in mind. The title, message, button texts and flags stay as they are. The old callback class is probably unused afterwards and should be checked for removal. A test should confirm that tapping "去设置" opens this app's settings screen from the fragment.